The Audio209473 playlist manager no longer builds against the reworked Playlist class. It still refers to the old nested file and expander helpers and their methods and fields, and those are gone. It needs to work against the current Playlist API while keeping its behaviour. That behaviour is: loading a saved list with the age check, expanding a list from the resource arrays, saving, cancelling on the CANCEL action, and not interrupting a save in onDestroy. Until this is fixed the module does not compile, and this playlist cannot load, expand or save at all.

Right now the manager keeps two volatile handles. The first is `loader`, typed as `Playlist.PlaylistFile`. It does the reading in `loadPlaylist` through `open`, `hasError`, `lastModified` and `read`. It also does the writing in the save path, because a new instance is made around the playlist and then `save` is called. The second handle is `expander`, typed as `Playlist.PlaylistExpander`. The refresh path builds it from the old playlist's id and name, copies shuffle mode, position and repeat mode onto it, and calls `expand(files, titles, descriptions, types).build()`. The CANCEL action and `onDestroy` both reach into these handles to stop work that is in progress.

The Playlist class now offers `PlaylistLoader` for the JSON side and `PlaylistBuilder` for assembling lists from the four resource arrays, including expanding remote entries. The nested types and members the manager uses are not there any more. So this is a port, not new behaviour. I want every call site to land on the matching member of the new classes and the control flow to stay as it is.

The mapping I plan is this. `PlaylistFile` becomes `PlaylistLoader`, and its `State.CANCELLED` becomes `PlaylistLoader.State.CANCELLED`. `open` becomes `load`, `lastModified` becomes `timeLastLoadedMillis`, and `read` becomes `build(this)`. The constructor that takes a playlist is still used for saving, followed by `save`. On the builder side, `PlaylistExpander` becomes `PlaylistBuilder` and `expand(...)` becomes `withResources(...)`, still followed by `build()`. For the in-progress checks in `onDestroy`, both handles now expose `isLoading()` and `isExpanding()`, and those replace `isReading/isWriting` and `isPending/isRunning`. The error check after `load` is the one spot where the new API offers no one-to-one name. I plan to guard with `!loader.isCancelled() && !loader.isDone()`, but I need to read what `isDone` means in `PlaylistLoader` first. I have to be sure this condition still lets a successful load go on to the age check.

I could also have rewritten the manager to drop the shared handles and cancel through some other channel. I am not doing that. The comments here rely on the handles: each load replaces `loader` so that CANCEL and `onDestroy` act on the file in use, and during a save `loader` holds the writer so those checks see it. Keeping the fields and only changing their types keeps those promises.

Some edges have to survive the port. CANCEL sets `cancelled`, marks the loader cancelled if there is one, cancels the builder if there is one, and stops the service. `onDestroy` must still leave a save alone when `status` is SAVING and cancel reads otherwise. The staleness rule has to hold: with `maxAgeMillis > 0`, a negative age or an age above the limit gives STALE, so a file 25 hours old under the one-day default is stale. A fresh file sets FRESH and passes the list to `AudioService.onPlaylistLoaded`. Related files also change: `PlaylistStatus`, `AudioService` and the Audio209474 manager. Other managers that use the old nested types probably need the same port, and I should search for them.

Tests should pin down several things. A fresh file loads to FRESH and reaches `onPlaylistLoaded`. An old or future-dated file gives STALE. A CANCEL during a load leaves the loader in the cancelled state. `onDestroy` during SAVING does not cancel the writer. An expanded list keeps the old playlist's id, name, shuffle mode, repeat mode and position.